The constructor parameters of ListItemRenderableAdapterDelegate have misleading names. `optionSelectorLayout` suggests a layout tied to option selectors, yet it holds the layout for any item, including products, headers, variants, radio buttons and plain text. The bare names `type` and `predicate` are easy to confuse, all the more so in adapters that also test `item.type` on TextListItemRenderable. Call sites that pass named arguments should read as what they are: a layout resource, a data class, and a check on the instance. Every adapter that builds these delegates has to keep working the same way.

Every adapter builds ListItemRenderableAdapterDelegate with named arguments. In the product type selection adapter there are three delegates that all take TextListItemRenderable and differ only in their layout and a `predicate` that compares `item.type` to DISPLAY, TITLE or CAPTION. A fourth delegate, for ProductTypeSelectorRenderable, has no predicate. That leaves the word "type" meaning two things at each call site: the `type` argument is a Class, while `item.type` is a TextListItemType. The layout argument is named `optionSelectorLayout` even for text views, products and headers, so the name probably dates from the delegate's first use and no longer fits.

I plan to rename the parameters on the delegate itself to `layoutResourceId`, `dataType` and `instanceChecker`, and update every call site. The alternative, a second constructor or overload that keeps the old names, would leave two spellings in use and gain nothing, since all the callers are in this codebase. Because Kotlin named arguments bind to parameter names, every caller that uses the old names stops compiling until it is updated. That is useful: the compiler lists every site. This adapter, the details visibility, variants and products list adapters all need the new names, and I still need to check for any other callers and for code that reads these properties by name inside the delegate.

Behaviour should not change. Only the argument labels change; the layouts, classes and lambda bodies stay the same, including `return@ListItemRenderableAdapterDelegate`, which uses the class name and not a parameter name. Existing adapter tests should pass unchanged. A good check is that each TextListItemType value still gets its own layout, and that items with no predicate still match on class alone.